In the journal record parser, the loops that assemble the ticket number, price, line number and card id from little-endian bytes carry a comment saying `getByte` is signed and that bytes of 0x80 or more sign-extend into the higher bits. Each read also has an `(int)` cast. Anyone reading this would think multi-byte fields are corrupted whenever a byte is high. The code and its comments should state accurately how these bytes combine, without misleading warnings or casts that look like they matter.

Each multi-byte field is built by ORing `cmd.getByte(pos++)` shifted by `i * 8` into `value`, over three bytes for the ticket number, price and id card and two for the line number. The single-byte fields (`setLineVer`, `setEnd`, `setStart`, `setCardType`) take `getByte` directly. Every call is wrapped in `(int)`, and the comment on the ticket-number loop warns about sign extension. If `getByte` really returned a signed byte, the cast would not help, because widening a byte to int sign-extends anyway. So the cast does nothing either way. The real question is what `getByte` returns. I am working from it returning 0..255, and I still want to confirm that in its definition before rewriting the comment.

If it does return 0..255, each shifted byte fills only its own 8 bits and the assembled values are already right. The fix is to say so. I will replace the warning with a one-line note that `getByte` gives 0..255 and drop the `(int)` casts so they stop suggesting a conversion matters. I considered masking each read with `& 0xFF`. That would guard against a signed return, but it adds noise if the return is already unsigned, and it would hide what the accessor actually guarantees. Parsing behaviour should stay exactly as it is. The separate comment about `value` still being 0 before the price loop in the second branch is a different matter, and I am leaving it alone here.

A test should feed a record whose ticket number, price, line number and id card bytes include values of 0x80 and above, for example a leading 0xFF with zero upper bytes. It should assert that the fields come out as 255 and not negative. It should also check that single-byte fields such as card type keep their high values.